When sending a chat message fails for a reason other than rate limiting, ErrorDisplay looks up the snackbar text by a bare numeric resource id. If resources are renumbered, the lookup can fail or show the wrong message. It should resolve the send-failure string by its resource name.

Right now ErrorDisplay has two paths. For a rate-limit error it signals the view model's rate-limited sender. Otherwise it reads a string with context.getString(2131689731) and shows it as a short snackbar message through showShortMessage. That integer is a compiled resource id. Nothing ties it to a named resource. When the resource table is regenerated, the number can point at some other string, or at nothing at all, and the compiler does not catch it. The same bare-integer pattern appears elsewhere in the codebase, and those other sites are being converted in the same sweep.

The fix is to import ai.ralrevia.app.R and reference R.string.error_message_send_failed. I still need to confirm that this name exists in the string resources and that its text matches what users should see when a send fails.

I keep the rate-limit branch, the null check, and the snackbar call exactly as they are.

A test should drive the non-rate-limited path and assert that the snackbar shows the send-failed text, and that the rate-limit path still only signals the sender.